The circle fill progress view restarts its grow animation and drops its progress back to zero on every measure pass. Any layout change, even one that leaves its size the same, wipes the shown progress and replays the animation. It should restart only when the view's measured width actually changes.

Right now onMeasure calls updateBounds(width, height) and then startAnimation(width / 2) without any condition. The comment there says this also resets progress to 0. Android can measure a view many times, for example on a parent relayout, a sibling change or requestLayout. Each of those calls replays the grow animation and throws away whatever progress was set. The fix is to remember the width the animation last ran for, in a field that starts at -1 so the first measure always triggers it. The animation restarts only when width differs from that value. updateBounds keeps running on every pass, so the geometry stays current. I key on width because the animation target is width / 2. A change in height alone leaves the animation alone, which seems fine since the radius comes from width.

A test should measure the view twice at the same width, with setProgress called in between, and check that progress survives. It should then measure at a new width and check that the animation restarts. It's worth confirming that nothing else relies on progress resetting during layout.